A comment in the catch block for NeedRealContextHandlerError runs past the line width the surrounding code keeps. It explains where the boxed resourceType sits in the context handler's argument array. It should fit the width like the neighbouring comments, with its meaning unchanged, so the file reads consistently.

When preInvoke with DummyContextHandler.THE_ONE throws NeedRealContextHandlerError, this method builds an EJBContextHandler from an Object array of userContext, portalOid, avType, a boxed resourceType, resourceName and resource. The two-line comment above that call notes that only the int is boxed and where it sits. Its first line runs longer than the other comments, so I move the trailing word "as" down to the second line, ahead of "in the signature." I keep every word as it is. Rewording or shortening the text to fit would risk changing what it says about the array order. The code does not change, so behaviour stays the same.

The same overlong-comment problem shows up in the sibling ELOImpl and EOImpl classes, which are wrapped in the same pass, and in the portal admin interfaces' Javadoc, which is shortened by dropping "de refresco". There is nothing to test beyond a normal compile. A line-length check, if the project runs one, should now pass on this file.